When a map is given its own connection pool manager through MapJ.setConnectionPoolManager, layers whose data provider uses a "jdbc:mipool:NAME" URL still look the pool up in the shared manager from ConnectionPools. A pool that has been registered only on the map's manager cannot be found, so such a layer cannot get its connections. Pooled URLs should resolve against the manager that was set on the map, and fall back to the shared one when none was set. A test for the XY provider should cover this.

Today ConnectionFactory resolves a "jdbc:mipool:" URL by removing the prefix and asking ConnectionPools.createConnectionPoolManager() for the named DBConnection. MapJ.setConnectionPoolManager only stores the manager in the map's own field, and the factory never sees that field. So a pool that exists only on a custom manager is unknown to the factory, and the pool == null branch is taken. Both the factory and its map of pooled connections are static, and data providers probably reach the factory with no reference to a map. Threading the map down through every provider would mean a broad API change, so I will give the factory a static manager instead.

MapJ.setConnectionPoolManager will also call a new static ConnectionFactory.setConnectionPoolManager. When the URL is resolved, the factory takes that manager if it is non-null and otherwise falls back to ConnectionPools.createConnectionPoolManager(). Passing null restores the old behaviour. The setting is global, though. The last map to set a manager wins for every map in the JVM. Connections keep going back to the pool they came from through pooledConnections, so switching managers between taking a connection and returning it does no harm.

The test in XYDataProviderTest registers a pool "xy_test_pool" on a fresh MIConnectionPoolManager for the Postgres url and sets that manager on a MapJ. It then adds an XY layer with "jdbc:mipool:xy_test_pool" and runs searchByAttribute for Gamma. In a finally block it puts the map's previous manager back and disposes the custom one, so the static state does not leak into other tests.